The chart search screen decides what to do with each chart by comparing its horoscope type against bare numbers: 1 when it creates a chart, 4, 5 and 6 when it blanks the listed date, and 2, 6, 7, 8, 9 and 10 when it picks the two charts for aspect and house checks. A reader has to know from memory which number is radix, transit, synastry and so on. I want these checks to name the chart type they mean, the way the chart views are moving to, with no change to search results.

The search activity works with the chart type as a raw int everywhere. Both search loops create each chart with `new clHoroskop(1, _context)` before loading it. When a match is listed, types 6, 4 and 5 get an empty date string and every other type gets `DateTime.StrTimeFull(true)`. The method that selects `horo1` and `horo2` for aspect criteria handles several groups. Types 7, 8 and 9, and type 2 when `_solarTwoWheel` is set, pair the chart with base chart 0. Type 6 pairs base chart 1 with base chart 0. Type 10 with `_secondaryTwoWheel` clones the chart and then forces it to type 1 and recalculates it. The house criterion takes its cusps from base chart 0 for types 8, 9 and 7. None of this is wrong, but every condition has to be decoded.

The cause is simply that the type values never had names. The same numbers appear in the graphic view, the info area and the chart activity. Those places are getting named constants on `clHoroskop` at the same time, so the search screen should use the same names. The mapping I rely on is: 1 radix, 2 solar, 3 lunar, 4 combin, 5 komposit, 6 synastry, 7 transit, 8 direction, 9 progression, 10 secondary. Every literal here becomes the matching constant, including the assignment that turns the cloned secondary chart into a radix chart.

I considered turning the type into an enum, but `HoroskopType` is a public int field. It is loaded with the chart and, in the info area, used as an index when parameter 19 is read and written. An enum would spread conversions through storage and parameter code for no gain in this change. Static int constants keep every comparison and assignment identical at the bytecode level, so behaviour cannot drift. For the same reason the constants must carry exactly the old values. If any one differs, saved charts would be read as a different type, and per-type parameters would be read under a different key.

The edge cases are the ones where order or grouping matters, and I keep them exactly as they are. In the secondary two-wheel branch the clone still has to happen before the type is reset to radix. That reset still affects the type letter and date listed for that chart afterwards, and I leave that as it is. The solar two-wheel condition stays limited to type 2. The graphic view also treats lunar (type 3) as two-wheel under `solarTwoWheel`, but changing the search to match is a behaviour question, not a renaming, so I leave it out. The date-blanking chains keep their three separate branches rather than being merged.

The comments still speak of "types 4, 5 and 6", "type 10" and "types 7, 8 and 9". They stay accurate because the values are unchanged, so I do not rewrite them here. The constants themselves have to exist on `clHoroskop` with these values, and the other files that compare against the same numbers should switch over too, so that no file mixes names and literals. I should still check the rest of the project for leftover literal type checks.

A test should pin each constant to its numeric value, since that is the contract with stored charts and parameters. Beyond that, running a search over a set of charts of every type should give the same matches, type letters and empty-or-filled dates as before. That includes a secondary chart with the two-wheel setting on, where the listed type becomes radix.